Several activities cast the results of findViewById to ImageView even though they only call plain View methods on them, such as setting click listeners, visibility or background colour. The sound setting is also read through a HeaderHelper instance although the method is static. This noise triggers lint warnings and ties the code to ImageView for no reason. I want that cleaned up without changing any behaviour.

In this activity, initInterface casts r13_center, r21_center, r29_center and r33_center to ImageView only to call setOnClickListener, which View already provides. onClick does the same for r12_center, r20_center and r28_center before passing them to changeInterface. It also checks the click sound with hh.getsound(ME), calling a static method through the instance. None of these casts does anything, and one could throw ClassCastException if a layout later swapped the widget type. I am dropping them and calling getsound on HeaderHelper. I am not switching to typed local fields, because that would only move the cast somewhere else.

For the bare View to compile, changeInterface has to take a View parameter. I still need to check its signature and whether its body relies on ImageView-specific calls. If nothing else in this file uses ImageView, its import can go, as it does in Walls, Instant, Tuto and Historique. A missing id still fails with a NullPointerException, just as it does now. A test should show that tapping each of the four buttons still plays the click sound when it is enabled and still runs the same changeInterface call with the matching offer.